The AnalysisLink constructor puts its null checks before the super call, so it does not build on standard Java. It should build while still rejecting a null id, title, initial query, status or unknownFields with a NullPointerException before the superclass constructor runs.

Right now the constructor calls getClass() on analysisId, analysisTitle, initialQuery, analysisStatus and unknownFields. Only after that does it call super(CODEC, unknownFields). Java requires the super call to be the first statement, so those checks have to move. I could delete them and let the fields accept null. That would drop the fail-fast behaviour the comment promises. I could also check only unknownFields inline in the super argument, but that leaves the other four unchecked until much later, or never.

Instead I'll use a private static helper that runs the same five getClass() checks in the same order and returns unknownFields. I pass it as the super argument. The checks then run during argument evaluation, still before super, and the comment stays true. The error, the three timestamps and pinnedPriority are still not checked. A test should pass null for each required parameter in turn and expect a NullPointerException. It should also show that null optional fields still build a valid message.